Two doc comments in CompatUtils are tied to implementation details. The one on ensureActive cites the isActive() call, and the one on handleUncaughtException names the internal CoroutineExceptionHandlerImpl.handlers field. Reword both so they describe the behaviour callers can rely on and stay accurate if the internals move.

The javadoc on ensureActive says it throws the job's own exception "when isActive() is false". The one on handleUncaughtException says every handler in CoroutineExceptionHandlerImpl.handlers runs. Both refer to internals rather than to what a caller sees. The first names a specific accessor. The second names a field on an implementation class that callers should not care about and that may not stay where it is. The contracts themselves are fine. ensureActive throws when the job is not active, and a context without a job never throws. For handleUncaughtException, each handler runs even if an earlier one throws, each failure goes to the thread's uncaught handler, and then the original exception does too.

I'm keeping the wording change small. "When it is not active" states the same condition without tying it to isActive(). "Every service handler" describes the handler set by its role instead of by the field that holds it. I'm leaving the sentences about the context without a job and about where failures are routed exactly as they are, because they are already behavioural. Nothing executable changes, so no test is needed.